The data binding classes fail to compile because their static blocks look up view ids through an imported `R$id` class, which does not resolve from Java source. They need to reference the module's generated resource ids properly so the project builds again.

In this binding, the static initializer fills `sViewsWithIds` by mapping the `ic_add` id to slot 5, through an import of `com.dalnovia.eightlib.R$id`. In Java source the generated id holder is the nested class `id` inside `R`, referred to as `R.id`. The `$` form is only the binary class name, so the import probably fails to resolve and the file does not build. The fix is to import `com.dalnovia.eightlib.R` and write `R.id.ic_add`. I am not considering importing `R.id` directly, because qualifying each use with `R.` follows the usual Android convention. The slot index stays 5.

The same pattern appears in many sibling bindings across several modules (eightlib, twolib, vip, sixlib, productlib, the frame module). Each one needs its own module's `R`, which is this same one for the eightlib siblings, and every slot index must stay as it is. A successful compile of every affected module is the real test. A binding test could also check that the `ic_add` view lands in slot 5.